The equalizer module walks its bands in two places, once when reporting center frequencies and levels and once when resetting every band to flat, using hand-counted while loops. This is verbose and easy to get wrong. Both should read as plain ranged loops with identical behaviour.

Right now both band loops in AppEqualizerModule keep a mutable counter. It starts at 0, the loop runs while it is below the band count, and it is bumped by one at the end of each pass. The first loop does this with bandCount and pushes getCenterFreq and getBandLevel for each band. The reset path does it with eq.numberOfBands and sets each band to zero millibels. Nothing is broken. The trouble is the pattern itself: the increment sits apart from the loop header, so a later edit that adds an early continue or moves the line could skip it or loop forever.

A Kotlin for loop over 0 until the count expresses exactly the same half-open range. It keeps i as an immutable Int, so the toShort conversions and the existing comments stay as they are. A zero count still runs no iterations. Existing tests, if any, should still see identical center and level arrays, and after reset every band should still read 0.